The form view binding finds its child views through `r_2.p`, a helper from the `ba` package whose name says nothing about what it does. Anyone reading or debugging `bind` has to look up that helper to learn what each lookup means. The other binding classes in `app.binding` need the same cleanup.

The form binding should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view-binding code. Its behaviour must not change: the same views in the same order, and the same failure when a required view is missing.

Today `FormViewBinding.bind` runs a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` value and calls `r_2.p(rootView, id)`. It casts the result to the expected type and breaks out of the block on null, so `id` holds the first missing view. It checks `button` and `fab` first. Then it casts `rootView` to `ConstraintLayout` as `main`. After that it checks fourteen `TextInputEditText` fields, from `txtAgreementCode` to `txtTdp`, and then twelve `TextInputLayout` fields. Per the existing comment, `txtPlafondPerDay` and `txtTdp` have no layout field.

The problem is readability and dependency, not behaviour. `ba.r_2` and its method `p` are unclear names, and every lookup goes through them. `androidx.viewbinding.ViewBindings.findChildViewById` does this same job under a name that explains itself. The other binding classes in the package are moving to it as well, and some of them also drop `ResourceIds` for `R`. This file already imports `com.valvira.measure.R` and uses `R.id` throughout, so only the lookup call and the imports change here.

The code suggests a few other options. I could call `rootView.findViewById` directly. I could also keep `r_2` and only rename or document it. The first would break the pattern the sibling bindings are adopting. It may also differ in one detail: as I understand the library, `findChildViewById` searches the root's children rather than matching the root itself. The second leaves the unclear dependency in place. Using the library helper keeps every binding in the package identical in shape and removes the `ba.r_2` import entirely.

Edge cases come down to null handling and ordering. `findChildViewById` returns null when a view is absent, which is the case the existing `if (... == null) break missingId;` checks already handle. I keep the explicit casts, so a view with the wrong type still fails with a `ClassCastException` at the same lookup. The order of lookups stays the same, including the `ConstraintLayout` cast of `rootView` between `fab` and `txtAgreementCode`. That matters because whatever `bind` reports after the block depends on `id` naming the first failure. I still need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Probably it already is, since view binding is in use, but the build file deserves a look.

Beyond this file, every other binding class that imports `ba.r_2` needs the same swap. Once nothing references `r_2`, I can check whether the `ba` helper is used anywhere else before deciding its fate. I also want to remove the blank line left where the old import was, so the import block stays tidy.

A test should inflate the real form layout, call `bind`, and assert that every field of the binding is non-null and has the expected type. A second test should remove one required child, for example `txtlSiup` or `fab`, and check that `bind` fails and reports that view's id. A third case removes two children and checks that the earlier one in lookup order is the one reported. That pins down the order I am preserving. A root view that is not a `ConstraintLayout` should still throw at the cast, before any edit-text lookup happens.